Some fragments keep their view binding after their views are destroyed, so they hold on to views that should be released. Both the scheduled message edit screen and the main MiteTro screen should drop their binding when their view goes away. The main screen's SIM switch handling must keep working as it does now. When the switch is turned on without an active balance, it should still rebind the SIM switch and open the phonebook picker.

Today the switch listener reads `miteTroMainFragment.binding` as a plain field in three branches: the commented one, case 7 and default. It then runs `Objects.requireNonNull` on it before calling `bindSimSwitchListener(...simSwitch)` and `openPhonebookPicker()`. The scheduled edit fragment is moving from a `lateinit var binding` to a private nullable `_binding`. It exposes it through a `binding` property whose getter does `_binding!!`, and `onDestroyView` sets it to null. The main fragment probably gets the same treatment, but I still need to confirm that. Once that happens, Java code can no longer read a `binding` field directly, because the only field is the private backing one. Every Java caller has to go through `getBinding()` instead. The scheduled edit click listener and collector need the same switch.

I prefer the property with a throwing getter over a nullable `@JvmField`. The getter leaves Kotlin call sites untouched, and access after teardown fails at once instead of spreading nulls. One consequence is that the getter's `!!` now throws before `requireNonNull` ever runs. The existing comment about failing fast still holds, but the check itself becomes redundant. I'll leave it in place rather than widen the change. A test should check that `getBinding()` throws after `onDestroyView`. It should also check that turning the switch on with no active balance still rebinds `simSwitch` and opens the picker in each branch.